On the refund order detail screen, cancelling a refund makes the app fetch the refund account again. The freshly fetched refund-type view gets added next to the one already shown, so the refund_type_fl area ends up with duplicates. After a cancel it should hold only the refreshed one, in place of the old one.

In RefundOrderDetailActivity the refund type is shown by inflating a view into the FrameLayout refund_type_fl. After the cancel is confirmed through the dialog's btn_cancel and the order's refundStatus becomes 4, the screen reloads the refund account. That reload probably adds a new child without clearing the old one, so the container keeps stacking views. The fix belongs where the fetched account is bound: clear the container (removeAllViews) before adding the new view. I prefer that over hiding or reusing the old child. The bind then stays idempotent no matter how often the reload runs, and it doesn't depend on what was inflated first.

The test is in the existing cancel scenario for order 5002. It captures the child at index 0 before the cancel. Then it waits until the last child is no longer that view, which proves the fetch really happened after the cancel. Finally it asserts refundType.getChildCount() is exactly 1, so the new view has replaced the old one and not been stacked beside it.